The checkout adapter that shows one card per delivery talks to the event bus through a type from the package l0.o.a, named b. It calls that bus's methods j, l and i, and its constructor doc refers to them the same way. No one reading the adapter can tell which bus this is or what those calls do. The adapter should use the Otto event bus by its real type, with its register, post and unregister calls, so the code reads plainly. Its behaviour must stay the same.

Today DeliveryCheckoutAdapter keeps a field of type l0.o.a.b, and the constructor also takes a b. The constructor calls eventBus.j(this). onDetachedFromRecyclerView calls eventBus.l(this). In the click handler of CheckoutStoreHolder, eventBus.i(...) is called with an IntValueHolder carrying the store id for the edit link and fulfillment type card. For the view-more links it is called with a CartReceipt built from the delivery's cart items and line items. The constructor doc says j pairs with l. What those letters mean is unclear from the names alone. From how they are used, j is a register, l is an unregister, and i is a post of an event object. That fits com.squareup.otto.Bus.

So I swap the import for com.squareup.otto.Bus. I change the field and the constructor parameter to Bus, and I map j to register, l to unregister and i to post. I also update the doc comment so it names register and unregister. I'm not adding a wrapper or an interface over the bus. Callers already pass a bus instance in, so naming the concrete type is the smallest step that makes the code readable. The field stays protected, so any subclass sees the same thing. The pairing also stays the same: register happens in the constructor and unregister in onDetachedFromRecyclerView. The two posted event types are unchanged.

Other code probably changes with this. Whoever builds this adapter has to pass a Bus and not the old b, and subscribers that listen for IntValueHolder and CartReceipt need to be on the same Otto bus. I still need to check those call sites and confirm the project has the Otto dependency. A test should build the adapter with a Bus and confirm it registers. It should click the edit link and check that an IntValueHolder with the store id is posted, click view more and check for a CartReceipt, and confirm that detaching unregisters.